The GradientUtils background helpers are used under inconsistent names across the app. This dialog builds its card and OK button backgrounds with the old names, while other screens use another set. Move this dialog onto the agreed naming so every call site reads the same way and the old names can eventually go.

SVipLevelDialog.initView paints two backgrounds. llBg gets a rounded dark fill (#231F2D) with a 1dp gold stroke (#FFD997) and a 15dp radius. tvOk gets a #7174F6 to #74C2F7 gradient with a 22dp radius. Both use createStrokeRounded and createGradientRounded. Elsewhere the same helpers are being renamed. AgainAdapter moves from gradientRoundBg, dashedStrokeBg and solidBg to createHorizontalGradientRounded, createDashedStrokeRounded and createRoundedSolid, and the new dialogs are written against those names. So this dialog has to follow, or it keeps pointing at names that are on the way out.

The change is a straight swap. I use createSolidStrokedRounded for the stroked card and createHorizontalGradientRounded for the button, with the same argument order and values. I still need to confirm that the new gradient helper runs left to right the way the old one did, and that the stroke helper takes radius, fill, stroke colour and width in the same order. Otherwise the dialog looks different even though it compiles. A screenshot check of the card and button is the useful test. Any other callers of the old names also need updating before those names are dropped.